Many callbacks and coroutine bodies in this module end by returning `jc8.a`, an unclear local value that plays the part of "no result". Kotlin code and library helpers that receive these results expect the real `kotlin.Unit`, and a different object will not match `Unit` checks or equality. It also makes the code hard to read. Every place that means "nothing to return" should produce the standard Kotlin `Unit` instead, including the ones inside `SuspendLambda`, where the kinds without a meaningful result should complete with `Unit`.

In `SuspendLambda`, `invokeSuspend` switches on `kind`. Kinds 0, 4 and 6 hand back a Boolean, a scheduler outcome or `RunResult.Retry`, and a kf4.t value. Every other kind ends with `result = jc8.a`. The activity-launch branch sets `launch = jc8.a` when `startActivity` succeeds and wraps a thrown error in `sv6`. The `k` method keeps a local `jc8 unit = jc8.a` and returns it for every kind except 0, 4 and 6. The doc comments describe that contract in terms of `jc8.a`. The trouble is that `jc8` is its own type, not `kotlin.Unit`. Anything on the Kotlin side that compares a lambda's or continuation's result against `Unit` probably sees a foreign object.

`Unit` is a final Kotlin object, so I can't make `jc8` stand in for it or extend it. Renaming `jc8` would fix the readability problem but not the interop problem. The straightforward fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `jc8.a` is returned or passed. The local in `k` becomes `Unit unit = Unit.INSTANCE`, and the doc comments are updated to match. Non-unit results stay as they are: the Boolean, scheduler and kf4.t values, and the `sv6` failure wrapper in the `startActivity` catch.

The same substitution has to happen in every file that uses `jc8.a`. That includes the composable lambdas, `PaddingSemantics`, `SelectRegistrar`, `SessionsMetadataConfig.b`, `ModuleFactory`, `ActionDispatcher2`, the local `unit` variables in `DeferredCall`, `RangeStyler` and `FileUploadHandler`, and the argument to `g(...)` in `SystemStateReceiver`. I still need to grep for leftover `jc8` references. After that I can decide whether `jc8` itself can go.

Tests should pin down four things. First, the non-result kinds of `invokeSuspend` return exactly `Unit.INSTANCE`. Second, `k` returns `Unit.INSTANCE` for kinds other than 0, 4 and 6. Third, a successful launch yields `Unit.INSTANCE`. Fourth, a throwing `startActivity` still yields an `sv6`.